The defect-item check screen is fragile. If an item's required-image flag lookup comes back empty, parsing it crashes the screen, both when loading and when validating before save. Reloading a category can leave the parts list null, and stale "needs image" entries can survive a reload. Worst of all, if saving a queued part throws, the failure is only logged: the part drops out of the queue, the dirty state is reset, and the user may still see "保存成功". Failed saves should stay pending, the success toast should appear only when everything saved, and missing flag values should mean "no image required".

Right now the fragment gets each item's "image required" flag with `getValue2ArrayIndex(getRequiredImgs(), getCd())` and passes the result straight to `Integer.parseInt`. It does this in three places: the initial pass that fills `partIdsNeedingImage`, the refresh path after a category reload, and the validation loop that builds `partNameBuffer`. When the lookup returns an empty string, which probably happens when nothing is selected or the index is out of range, `parseInt` throws and the screen goes down. An empty value really means "no image needed", so I treat it as 0 in all three places. I'm not changing `getValue2ArrayIndex` itself, because other callers may depend on how it behaves now. In the validation loop I also skip items whose `getCd()` is -1. That value looks like the "no choice" sentinel, and those items shouldn't count as missing a photo anyway.

The save path is the bigger problem. `savePendingParts` loops over `tempPartNames` and calls `savePart` in a try/catch that only logs. Then it clears the queue no matter what happened, and shows "保存成功" whenever `prompt` is true. `onPause` then sets `dataDirty = false`, so a part that failed to save is dropped with no trace. I'll collect the names that failed, clear the queue, and put the failed names back. That way they get retried on the next save or the next pause. The toast is shown only when `failed` is empty. In `onPause`, `dataDirty` should become `!tempPartNames.isEmpty()` instead of always false, so the next pause tries again. I'm deliberately not retrying inside the loop. A save that throws once will probably throw again right away, and retrying on the next natural save point is simpler and doesn't block the UI.

Next, `loadPartsFromCache`. After `loadParts(sortId)` the code reads `partListsByClassify.get(sortId)`, and the existing comment admits the result can be null. Callers such as the reload path call `partList.clear()`, and the adapter probably iterates the list, so a null here is an NPE waiting to happen. I'll fall back to a fresh empty `ArrayList` and update the comment. One consequence: the empty list isn't stored back into the map, so the fragment's list and the cache can differ in that case. That's acceptable, because nothing was loaded to share. The debug println that null-checks `partList` stays as it is.

In the reload branch, the code clears `partList` and removes the classify entry, but leaves `partIdsNeedingImage` alone. After the reload fills it again, old entries for items that no longer exist or already have images could still block saving. Clearing it together with the list keeps both consistent.

Edge cases: a failed part whose bean is no longer in `partsByName` will stay queued. If `savePart` then keeps throwing, it stays there for good. That is still better than losing it silently, but it's worth checking what `savePart` does with a stale bean. Also, `adapter.notifyDataSetChanged()` still runs after every save, failed or not, and that's fine.

Tests should cover these points. An item with an empty required-images value must not crash loading or validation, and must not be listed as missing an image. An item with cd -1 is skipped. When `savePart` throws for one part, that part stays in `tempPartNames`, no success toast appears, and `dataDirty` remains true after `onPause`. Once every save succeeds, the queue is empty and the toast shows. And a reload that returns no parts leaves `partList` as an empty list, not null.